In the school-train list, when a refresh or initial load returns no data or fails, the page counter still drops by one. Later "load more" requests then ask for the wrong page. The counter should only roll back after a failed bottom (load-more) request.

In SchoolTrainPresenter, both onDataNotFound and onError decrement pageIndex whatever kind of update triggered the request. The comment above it says the decrement undoes the increment made for a Bottom load. So on a Top or initial load, which presumably does not increment the counter first, the decrement pushes pageIndex one too low. The next bottom load would then request a page that is already loaded, or even a negative one. I want to check how pageIndex is set for non-Bottom updates to confirm this.

The fix is to guard each decrement with update == Update.Bottom, the same check the toast already uses. Another way would be to reset pageIndex to its starting value on a failed Top load. But the existing comment describes a pure rollback, so guarding the decrement matches that intent. Everything else stays the same: the toast, onLoadLessonsFail, and the empty-view logic. A test should cover two cases. After a failed or empty Top load, the next Bottom request uses the expected page. After a failed Bottom load, a retry requests that same page again.